Initializing the cloud channel through the helper always reports success with no value. Whatever the provider's initialization produces never reaches the caller's callback, so the caller cannot act on the result. The callback should receive that result. The helper also has to keep compiling now that the thread pool utilities live under the rpc package.

Right now the runnable in CloudChannelHelper calls invokeSuccessCallback(callback, null). It never calls into the provider, so the success path carries nothing. My plan is to call provider.init(false, null) inside the existing try block and pass its return value to invokeSuccessCallback. Because the call sits inside the try, any exception from init is routed to invokeFailedCallback and logged under "CCP" by the catch block that already exists. I don't need any separate error handling. The false and null arguments are my choice here. I still need to check what init's parameters mean and whether its return type fits what the callback expects.

ThreadPoolFactory now lives in com.alibaba.cchannel.rpc.utils, and the other channel classes are switching their imports to it. This file needs the same import change or it won't build. For testing, I'd use a stub provider and check two things: the callback receives exactly what init returns, and an exception from init reaches the failure callback.